The search screen has two failures. When it is opened without its usual extras, such as the channel, it fails as soon as the category list arrives from the server. On the results screen, if a "load more" request is given up because its loading dialog is cancelled, the button stays dead and no more pages can be fetched. Both screens should keep working in these cases, and tests should cover them.

In SearchActivity, handleSectionBack compares each section's id against the current channel with channel.equals("1") and the same for 2 to 4. Without a channel extra, channel is probably null, so the category reply throws. Flipping the comparisons to "1".equals(channel) fixes this. With no channel, no label gets set, which is acceptable. I'll add that to the doc comment. In SearchResultActivity, the load-more click sets isLoading and advances pageNum before the request. Only the success branch calls refreshBlogs. A cancelled or failed reply leaves isLoading true and the page already counted. I'll add an else branch in the reply handler that clears isLoading and decrements pageNum, so the next click asks for the same page again. The button comment also needs updating: it is now the reply that clears the flag, not refreshBlogs.

In SearchTest, the no-search test will also start SearchActivity with a bare Intent and wait for the sectionList field to be filled, which proves the reply was handled. The load-more test will click, cancel ShadowDialog.getLatestDialog(), and wait for isLoading to turn false. Then it clicks again and expects 25 rows and no footer, which pins down that the same page is re-requested rather than skipped.